The preset-selection action on the screens is typed against unclear single-letter types (W2.a_2, Z.W_2, I2.q_2) instead of the standard Kotlin function and Compose state types. That makes it hard to read and awkward to pass where a plain no-argument callback is expected. It should use the standard types and keep its current behaviour.

Today PresetSelectAction implements W2.a_2 and holds its two fields as Z.W_2. Its single method a() writes preset.getName() into nameField, always writes Boolean.FALSE into flagField whatever it held before, and returns I2.q_2.a. From how they are used, these look like a no-argument callback, a mutable state holder and the unit value, but the names hide that. I want the class to implement Function0 and override invoke(), to type both fields and the constructor parameters as MutableState, and to return Unit.INSTANCE. I am not adding an adapter that wraps the old types, because that would keep the opaque names in place.

The logic does not change, and calls to setValue stay the same. Anything that builds this class or calls a() has to move to the new constructor types and to invoke(). The sibling actions, such as ServiceStatusAction and DefaultRecordFactory, get the same conversion so the screens stay consistent. A test should check that invoke() sets nameField to the preset's name, sets flagField to false even when it started as true, and returns Unit.INSTANCE.